The live TV home page fragment is full of bare literals whose meaning is not obvious: player info codes like -700001, -700002 and -700005, the favourites category id "favorite_tid" typed out in several places, layout params built from -1 and 17, a raw tag string passed when creating the video view, and a redundant cast on an adapter item. The code comments have to explain what these mean. Please make the fragment read clearly by using the project's existing named values and framework constants. Runtime behaviour must not change: buffering handling, favourites cache clearing and video layout stay exactly as they are.

The fragment works today, but several spots depend on literals. The player `OnInfoListener` checks `what` against -700001 and -700002, with a comment explaining that they mean buffering start and end. It also checks -700005, which drives the same hide-indicator message 54 and timeout cancel as buffering end, so it is probably the first-frame rendering signal. The favourites category id "favorite_tid" is written out when clearing `channelCache` after a favourite change, when telling `MainApp` to drop its cached channel list, and in the check that excludes favourites from the 101/102/103 error classification. The video view is added with `new FrameLayout.LayoutParams(-1, -1)` and `gravity = 17`, and a comment exists only to decode those numbers.

This matters because the same values are defined elsewhere. The player layer probably already exposes its info codes on `PlayerEventListeners`, and the database helper probably owns the favourites id as `LiveDbHelper.FAVORITE_TID`. Repeating the literals here means a rename or value change in one place silently breaks this fragment. I want to refer to those definitions instead of copying their values. Since I expect to touch no other file, I need to confirm that `INFO_BUFFERING_START`, `INFO_BUFFERING_END`, `INFO_RENDERING_START` and `FAVORITE_TID` already exist and are reachable from here. I also need to check that their values really are -700001, -700002, -700005 and "favorite_tid". If any differ, this is not a pure cleanup.

For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. Both are framework constants with exactly the values -1 and 17, so the explanatory comment can go. That means importing `android.view.Gravity`. I still need to check that `ViewGroup` is already imported. The comment noting that `applyDecoderMode()` runs last stays, because it explains ordering, not a literal.

The `createVideoView("MSG_LV")` call in the handler should use `TAG_PLAY_LIVE`. This is the one place where equivalence is least certain. I have to look at where `TAG_PLAY_LIVE` is declared, probably in this class or `BaseHomeItemFragment`, and at how `createVideoView` uses its argument. If the tag only feeds logs or trace marks and the constant's value differs from "MSG_LV", trace output changes. That is acceptable only if nothing parses those marks. If the tag keys any lookup, the values must match exactly.

The cast `(LiveChannelInfo) channelAdapter.getItem(pos)` is redundant if the adapter's `getItem` is already typed to return `LiveChannelInfo`. I will check the adapter signature before dropping it, because an `Object`-returning `getItem` would stop compiling. The rest of the flow is unchanged: message `what` 0, `obj` set to the item, `arg1` set to `1234 + 2222`.

I am not converting the handler message codes 53 and 54 or the error codes here. That is a wider refactor and not needed to remove the opaque player and category literals. For verification, the key properties are these. A buffering-start info event schedules message 53 after 1000 ms and arms the 10000 ms timeout, with only one pending. A buffering-end event sends 54 and cancels both. A rendering-start event sends 54 and cancels the timeout. Selecting the favourites category still skips the empty/null error classification. The video view is still added full-size and centered. Since the change is meant to be behaviour-neutral, existing tests or a manual playback pass should show no difference.